The generated Moshi adapters under the searchv2 model, starting with the FacetFields adapter, import from non-standard packages and resolve their nested adapters and toString names through project-local helpers (SearchLookup, AdapterNames). They should instead use the real com.squareup.moshi API directly, as standard generated adapters do, so they compile against the actual library and behave predictably.

Right now the FacetFields adapter imports JsonAdapter, Moshi, JsonReader, JsonWriter and Types from a bare moshi package. It also pulls in helpers.AdapterNames and app.search.SearchLookup. Its single stringListAdapter, which the doc says covers all eleven string-list members, is obtained through SearchLookup.loadSearchResult. That call takes the moshi instance, a List<String> parameterized type, the "rakutenProductCategoryId1" name and an odd "adapter(...)" string. toString goes through AdapterNames.build with a number and a "toString(...)" argument. It is unclear what those helpers add beyond the plain Moshi call, and they tie this model code to unrelated packages.

I'll switch the imports to com.squareup.moshi and build the list adapter with moshi.adapter(type, emptySet(), "rakutenProductCategoryId1"). No JSON qualifiers are involved, so the annotation set is empty, and the field-name argument only labels the first user. toString will simply return "GeneratedJsonAdapter(GspSearchV2Response.FacetFields)". The fromJson and toJson bodies stay as they are. The RelatedKeywords, Response and TimeFrame adapters, plus pagedesign ones, need the same treatment, including Util from com.squareup.moshi.internal where used. A test should round-trip a FacetFields JSON object with all members as string lists and check the toString text.